Several names in the Luna logging code point the wrong way. The logger keeps fields called deviceId and deviceModel that actually hold the package name and the version name. The network status dependency is called "settings", and logError's integer parameter is called exceptionCnt although it is passed as a level. Readers have to rely on comments to undo these names, and that invites mistakes. I want the names to say what the values are, with no change in behaviour or in what goes into an Envelope.

Today LunaLogger reads deviceInfo.getPackageName() into a field named deviceId and deviceInfo.getVersionName() into deviceModel. A comment then explains the mismatch. enqueue builds each Envelope as new Envelope(deviceModel, deviceId, msg), so the version name goes first and the package name second. The NetworkStatus goes by the name settings in the constructor, in the field, and in both populate calls. logError takes an int named exceptionCnt and passes it straight to LogMessage. The exception handler calls logError with 1, which reads as a level rather than a count.

I will rename the fields to packageName and versionName and trim the comment to what is still true. The argument order in the Envelope constructor must stay exactly as it is: versionName first, then packageName. Swapping them while renaming would quietly change the payload. Renaming a variable cannot change behaviour, but reordering arguments can. settings becomes networkStatus everywhere, and exceptionCnt becomes level. The constructor's parameter order does not change. That matters because the factory's comment says provideLogger depends on it. The factory only needs its provider field, parameters and the get() call renamed to match.

A few nearby places share the same confusion and need the same cleanup. In BaseEvent, a local variable named deviceId holds getModel(), so I will assign deviceModel directly. In the exception handler, I will rename r to summary and the unused catch variable to ignored. The DrawApi Javadoc and its misspelled inclue parameter get fixed too. Fixing inclue is safe because Retrofit takes the query key from the annotation, not the parameter name. A test should check that an enqueued Envelope still holds the version name and the package name in their current positions, and that logError passes its level value through unchanged.